The profile's icon picker needs a preview image for each app icon style: Default, UrentGame, UrentGlitch, UrentNeon, UrentSpring and UrentStars. Right now the shared icon resources object offers only battery icons, so the picker has no drawable to show for any style.

Today BatteryIconResources holds only battery drawables, such as batteryMedium, batteryLow and batteryLowOverlay, each marked @DrawableRes. The icon picker in the profile lists six ThemeStyle values, and each needs a preview resource. Every launcher alias currently shows the same image, R.mipmap.ic_launcher, so each of the six entries points at that mipmap. I give them the short names b2 through g2, one per style in the order Default, UrentGame, UrentGlitch, UrentNeon, UrentSpring, UrentStars. A comment records that mapping, since the names say nothing about it.

I keep separate fields rather than one shared constant. That way, when real per-style artwork exists, only one entry changes and the picker code stays the same. The catch is that someone editing these fields can easily mismatch a name with its style. The picker code that reads the fields probably needs a look to confirm it uses the same order. A test should check that each ThemeStyle resolves to a valid, non-zero resource id.